The more-apps data on the splash screen is stored in public static fields called n, p, g, h and i. Those names say nothing about what they hold, so the exit screen, the tests and the start example all read as Splash.p.get(position).get(Splash.h). Please give the two lists and the three key fields names that describe them, and update every place that uses them. Loading, shuffling and click behaviour must stay exactly as they are, and the key strings must still match the JSON the list is parsed from.

Today MoreAppsTask.onPostExecute clears n and p, parses the result as a JSON array, and builds one HashMap per object. Each map is filled under the keys g, h and i, which hold "name", "link" and "icon". The same map is then added to both lists. Exit_Activity checks n.size() to choose between the grid and the fallback icon. It hands p to AppListAdapter, shuffles p after setAdapter, and indexes p in the click handler. The short names force every reader back to the class comment. I'll call the lists moreApps and exitApps, and the keys nameKey, linkKey and iconKey.

I'm keeping these as public static fields and not moving them behind accessors or copies. The exit screen depends on the adapter and the click handler sharing the very list that Collections.shuffle reorders. A getter that returned a copy would quietly break that, and so would any wrapper, so a plain rename carries the least risk. The key values stay "name", "link" and "icon" because they double as the JSON field names. Both lists still share the same map instances, but shuffling exitApps does not reorder moreApps, and that remains true after the rename. While I'm in the click handler, the toString() on the link is redundant, since the map already yields a String. A missing link still ends up in the empty catch there either way.

Every reader of these fields has to follow the rename. That means the adapter's getView and its doc comment, the click handler, the SplashExitTest assertions, the AppTest setup that clears both lists, and the StartExample polling loop. The class comments in Splash also mention the old names and need the new ones. The existing tests already cover the behaviour: four entries are loaded into both lists, row 2's name matches exitApps, the click intent carries that row's link, and a failed load leaves moreApps empty and shows the fallback icon. They only need to compile against the new names.